When a student has no teaching classes and no teacher in their own class, the ask-and-answer home should stay open and show a "no teacher" view instead of leaving or misbehaving. Nothing covers this case today. It needs a regression test so this path is pinned down and does not break again.

I'm adding a test to AskHomeTest for the student who has nobody to ask. The store's "teachers" entries each carry a "klassIds" array. Removing "k702" from every teacher's array leaves the class of the user "newyear" with no teacher. The test's comment says that user also has no teaching classes, but I still need to confirm that in the fixture. Then I sign in as newyear and start AskAndAnswerHomeActivity with a plain Intent. The existing tests get the home through a helper, but here I want the activity class launched directly with nothing extra in the intent.

The test should pin two things. First, the layout_askAndAnswer_home_no_teacher view becomes shown, which I check with waitFor because the teacher lookup is probably asynchronous. Second, the activity is not finishing. The failure I want to guard against is the home closing itself or quietly staying blank when the teacher list comes back empty. The test needs imports for Intent, JsonObject and JsonPrimitive. If the activity code does not already handle this case, it may need to change too, and I still need to check that.